The historical analysis tab view, AnalysisHistoricalTabView, cannot be created by Dagger. Its constructor carries no injection marker, so the screen-scoped graph has no way to build it. Its presenter and convert adapter depend on it, so they cannot be built either. The view should be constructor-injectable like the rest of the screen's pieces.

Right now AnalysisHistoricalTabView is annotated @ScreenScope and takes a nullable AnalysisTabFragmentArgs plus an AnalysisHistoricalDetailsAdapter. Its constructor is a plain Kotlin primary constructor with no @Inject, so Dagger doesn't treat it as injectable. AnalysisHistoricalTabConvertAdapter takes the view as a constructor parameter, so it is affected. The scope annotation alone doesn't make the class constructible. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that over writing a @Provides method in a module, since it matches how the presenter and convert adapter are being handled.

One edge case is the nullable fragmentArguments parameter. The presenter asks for the non-null AnalysisTabFragmentArgs. Dagger probably treats AnalysisTabFragmentArgs? as the same key, so the binding the presenter relies on should also satisfy the view, but I still need to check that. AnalysisHistoricalDetailsAdapter also needs a binding or an injectable constructor, which I still need to look at. A test should build the screen component and confirm it can produce the view, and through it the convert adapter, with the screen scope holding.